When the saved splash ad's link contains a "#" (for example a hash-route page), the splash screen does not handle that cached ad properly. It should show the ad and, when tapped, open the full link unchanged. Many portal pages use such links.

The splash cache in the "splash_ads" preference is one string: the ad JSON, then "#", then next_req, then "#", then the time it was saved. The reader probably splits that string on every "#". A hash inside an ad url then produces extra pieces. The entry is either rejected, so the default image shows and a refetch happens, or the JSON and link come out cut. I want to find the two separators from the end of the string and treat everything before them as the JSON, whatever it contains. Changing the stored format or escaping the link would also work, but either one would break caches users already have saved.

Edge cases: a link or image url with several "#" characters, and entries that really are malformed. Those should still fall back the way the expired-cache test expects. The test stores a fresh cache whose link contains a hash route and whose image comes from server.baseUrl(). It launches the splash and clicks iv_ad, then asserts that the started activity's "ad_url" extra equals the whole link.